In the family member tab adapter, removing members gives the wrong selected tab. Tabs after the removed range lose their selection, and a removed selected tab is not replaced by a valid neighbour. The selection should keep pointing at the same member, or move to the nearest remaining one.

In the removal callback, the current code checks `selectedPosition > positionStart - itemCount` and, when that holds, calls `setSelectedPosition(positionStart - itemCount)`. That arithmetic is wrong. A selection that sits after the removed range gets moved to a position unrelated to where it was. It can also go negative when `itemCount` is larger than `positionStart`. A selection that sits before the range can be caught by the check as well. What should happen is this. If the selection is at or past `positionStart + itemCount`, shift it down by `itemCount`. If it falls inside the removed range, move it to `positionStart`, clamped to `getCount() - 1` and to no lower than 0. Anything before `positionStart` stays unchanged.

I assign `mSelectedPosition` directly instead of going through `setSelectedPosition`. The setter probably notifies the item changes itself, and at this point the old index no longer exists. For a shifted selection the row's content has not changed, so I skip the notify. When the selection moves to a new item, I call `notifyItemChanged` only if `getCount() > 0`, so an empty list is handled. Tests should cover four cases: removal before, inside, and after the selection, plus removal of the last items.